On the service machine selection screen, the machine details can be wrong. If the number is edited while a lookup is still running, a late reply can fill in details for a number that is no longer typed. If a lookup fails after an earlier one succeeded, the error is shown, but the old company, route, position and model stay visible and Next stays enabled. So a technician can go on with the wrong machine. Replies should only count for the number currently entered, and a failed lookup should leave nothing selectable. Also, requests and the receiver should always be released when the screen goes away.

The lookup sends `machineNumStr` to `ApiFactory.getMachineInfo` and uses whatever reply arrives, with no check on whether `etMachineSn` still holds that number. A slow reply for an old number can therefore overwrite the screen. On a code other than "10000" it shows the toast and an error dialog, but it does not touch `btnNext`, `tvMachineCompany`, `tvRoute`, `tvPositionName` or `tvMachineModel`, so details from an earlier success remain and can be submitted. My plan is to drop a reply when its number no longer matches the trimmed text. On failure I will disable Next and clear those four fields. The error dialog is held in a shared `dialog` field. I will make it local to each failure so that a later failure does not replace the dialog that an earlier failure's one-second timer is meant to close. I still need to check how that timer refers to the dialog.

Cleanup currently runs in `onStop` only when `isFinishing()` is true. That misses a common path. The screen is stopped behind later steps, so `onStop` has already run without finishing. When the success broadcast then finishes it, no further `onStop` runs. The subscriptions and the LocalBroadcastManager receiver are never released. Moving the unsubscribe and unregister into `onDestroy` covers every path. The receiver stays registered while the screen is merely stopped, which is the point of the current comment. I am making the same move in MachineSelectActivity, RepairOptionSelectActivity, FaultTipsActivity and MainServiceActivity, and adding an `onDestroy` to AppointmentActivity.

Tests should pin down three things. First, a reply for a number that has since been changed shows nothing. Second, a failed lookup after a successful one clears the four fields and disables Next. Third, when the screen is finished after being stopped, a reply or timer that arrives afterwards shows nothing.